The reminder HTTP test deploys a records application by copying the whole deploy sequence from the shared test helper: load the records-app source, rename the uid, then post to create, compile and deploy. It does this only to add a reminders block to one state. The copy will drift from the helper. Tests should be able to deploy a slightly altered version of the shared application without duplicating that sequence.

Right now RecordsApplication.deploy(pUid) reads records-app.xml and cuts off everything up to the first "?>". It then substitutes pUid and an underscore form of it for the "records-app" and "_records_app" identifiers, adds an empty xmlns to the application element, and posts the result to /secure/org/app. After that it compiles and deploys. ReminderHttpTest needs one more edit to the source, inserting a reminders element after ST_Done's preceding state's stateAction, so it redoes all of those steps by hand, including the three POSTs and their status checks.

I'll add an overload that takes a UnaryOperator<String> and applies it to the source after the standard replacements and before the source is posted. The existing deploy(pUid) then delegates with the identity function, so current callers behave the same. Applying the operator last means the caller sees the final namespaced text. That matters because ReminderHttpTest's replace targets literal whitespace and the ST_Done state markup. ReminderHttpTest then calls the new overload, and its ATOM and StandardCharsets imports become unused. One thing to check in the test: if the anchor string stops matching, replace does nothing and reminders silently go missing. The test's later assertions about the reminder task should catch that.